The Logo screen wires up identical click handlers several times. The indicator arrow and the Done button each have their own copy of "close this screen", and the preview image and Display button each have their own copy of "open the wallpaper screen". The Stamp_Size screen has the same duplication for its back and Done buttons. Each shared action should be defined once, so that changing one of them cannot leave another control behaving differently. What each control does must stay exactly as it is now.

In Logo, indicatorArrow and doneButton each get a separate anonymous View.OnClickListener whose onClick only calls finish(). previewImage and displayButton each get another pair whose onClick starts the Wallapaper activity with an Intent from Logo.this. The copies are identical, so each pair can share one listener. I'll define one local listener per action, closeScreen and openWallpaper, and attach each to both of its views. None of these listeners keeps state, and neither body looks at the view passed in, so sharing an instance changes nothing. Binding doneButton next to indicatorArrow means it is set a little earlier in onCreate. doneButton has to be assigned before that point, which I still need to check.

Stamp_Size has the same pattern for backButton and doneButton, so it gets the same closeScreen treatment. Its displayButton listener comes after those and I'm leaving it alone. I'm not pulling these into a shared helper class, because the bodies are only a line each. A test should pin down that tapping the arrow or Done finishes the activity, and that tapping the preview or Display launches Wallapaper.